The chapter-loading code in RssItem is hard to read and maintain. The method that loads a given book and chapter has an odd "_overloaded" suffix, though it is really just an overload of getRssItems. Its local variables have meaningless names like jj, xx and mm. Its Context parameter is capitalised like the type. It spells out the full package path every time it reads the static fields of Sharethebible. I want this cleaned up so the code reads plainly, with descriptive names and a proper overload. Asset lookup and chapter matching must behave exactly as they do now.

RssItem has a no-argument-style getRssItems(Context) that delegates to getRssItems_overloaded, passing Sharethebible.libro and Sharethebible.capitulo through fully qualified references. The worker method builds an asset name. It takes the book number plus one, zero-padded when quelibro is below 9, and prefixes "n" when NT_or_AT is 0 and "a" otherwise. Book 0 is forced to "a01". It opens that name plus ".xml" from the assets of a parameter literally named Context. It then scans string-array elements and compares the first attribute, minus its first three characters, against quecapitulo + 1. None of that logic is wrong. The cost is readability. jj, xx and mm say nothing, and the parameter named Context shadows the type name, which is confusing.

I'll rename the method to getRssItems. Java overloads on the parameter list, and (Context) versus (Context, int, int) don't clash. The single-arg version can then call the three-arg one by the same name. I'll lowercase the parameter to context and rename the locals to numerolibro, archivo and numerocapitulo, which fits the Spanish naming already used (libro, capitulo, deboempezar). I'll drop the package prefix on Sharethebible. That is probably fine if the class lives in the same package or is imported, but I need to check that before relying on it. Any other callers of getRssItems_overloaded elsewhere in the project would break, so I have to search for them and update each call.

Behaviour must not drift. The padding threshold stays quelibro<9, the n/a choice stays keyed on NT_or_AT==0, the book-0 override to a01 stays, and the chapter comparison still uses substring(3) against caps. A test should pin the asset name for a few cases. Book 4 with NT_or_AT 0 should give n05.xml. A book at or above 9 should get no padding, and book 0 should give a01.xml. A chapter request of 0 should still match the array numbered 1.